Two problems in the bitmap helper. First, when grabbing a video thumbnail, the frame retriever is never released, so its native resources leak each time. Second, image compression searches for a JPEG quality that gets the data under about 100 KB, but the final file is still written at quality 100. Saved images end up large, which defeats the compression. Files should be saved at the quality the search ends on.

In the thumbnail path, a MediaMetadataRetriever is created, given the path, and asked for getFrameAtTime(). Then it is simply dropped, and its native resources stay held until finalization. I'll release it right after the frame is taken. The returned Bitmap doesn't depend on the retriever, so the null check and scaling that follow can use it afterwards. On newer SDKs release() can be declared to throw IOException, so I wrap it in a try/catch that just prints the stack trace. Releasing does not affect the existing bitmap-null branch.

In the compression path, the bitmap is first compressed at 100 into baos. While the data exceeds 100 KB and options > 0, it recompresses at 40, 30, 20, then 10. But saveBitmap is then called with a hard-coded 100, and per the comment that argument is the JPEG quality. So the search result is thrown away. I'll track a quality variable that starts at 100 and is set to options just before each compress in the loop, then pass it to saveBitmap. I could derive it from options after the loop, but options has already been decremented by 10. Storing the value actually used avoids that off-by-one.

Edge cases: if the first pass is already small enough, quality stays 100. If even 10 is too big, quality stays 10. A test should check that a large source saves at the loop's final quality and a small one at 100.